The fake backend behind the UI tests gives different, unrelated answers about tests depending on the screen. Search returns its own canned tests ("Tenses mock test", "My tenses practice", "Tenses for Ravi"). The home dashboard reports points (8 + 6, average 70) that match no test Asha has taken. A test taken from the home page never changes what the dashboard shows. I want one shared set of tests and results that search, the home page and test-taking all read and write. That way the suite checks real behaviour across screens, not separate stubs that only agree by chance.

Right now the search expectations describe fixtures that stand apart from everything else. Searching "tense" finds an admin test, "Tenses mock test", plus a user test that depends on who is signed in: "My tenses practice" for Asha and "Tenses for Ravi" for Ravi. None of these tests exist anywhere else in the backend's data. The dashboard numbers in the hub test are hand-set in the same way. So a test can pass while the screens disagree with each other, and a test taken in the app never reaches the leaderboard or the points.

I want the backend to serve tests from one shared data set, probably one tests file, that every endpoint reads. Once it does, the search results have to follow that data. The data has no admin test with "tense" in its name, so the admin Test section for "tense" should be hidden and the check becomes assertNull. Asha's own test, "Tenses and Articles", is the one user test that matches. A specific "test" search should still fill the admin section, and the first hit should be "Weekly Vocabulary Test". Ravi's search no longer has a test made just for him. Because "Tenses and Articles" belongs to Asha alone, his user-test section should be empty, which also shows that user tests stay private. I could have kept a separate search fixture and only renamed its entries. That would leave the same drift in place, so I am not doing it.

Other files have to move too. The hub test's dashboard figures become Asha's single recorded result, 2 of 3 right: points "2" and average "66". That average is probably truncated, not rounded. A new timed-test case should confirm that opening "Two Minute Drill" from the home page shows its three questions. Answering all three right should replace the 2 points with 3 on both the leaderboard and the dashboard, with an average of 100. The premium-question checks later in the search test stay as they are.